The graphicsLayer scale lambda in SwitchFunction casts its captured state to `D.a1_2`. That is an unclear local type name, and neighbouring code is dropping its use of `D.f0_2`/`D.a1_2`. The cast should use the standard Compose State type so the code reads clearly and stays consistent across files.

In case 17 of SwitchFunction, the graphicsLayer block casts `arg` to `D.a1_2` and calls `getValue()` twice. Both `setScaleX` and `setScaleY` get the same float, so scaling stays uniform. The same project-wide replacement turns `D.f0_2` into `androidx.compose.runtime.MutableState` and `D.a1_2` into `androidx.compose.runtime.State`. In places such as ActivityAction, a MutableState-cast value is assigned to a `D.a1_2` local, which suggests `a1_2` is the read-only State. This lambda only reads, so State is the right narrow type. MutableState would be needlessly specific.

The change is limited to swapping the `D.a1_2` import for `androidx.compose.runtime.State` and changing the two casts. The behaviour stays the same: both axes still read the same value at the same moment. I still need to check that nothing else in this file refers to `a1_2` before I drop the import. A test should confirm that scaleX and scaleY both equal the state's current float value, and that they follow the state when it changes.